The booking screen for a service, which is the screen reached by tapping 预订 on a service's detail, loses its calendar when Android recreates the activity, for example after a rotation or a process restore. The booking calendar fragment should come back fully working with the data it was showing, so the user can still pick a date. There should also be a regression test that recreates the booking screen and checks that the calendar is still there.

The custom Caldroid fragment, CaldroidSampleCustomFragment, holds a themeBean that the booking screen hands it when it first creates the fragment. On recreation the FragmentManager restores the fragment on its own, without that handoff, so themeBean is probably null afterwards and the calendar breaks or fails to show. The tidiest fix is to have the fragment carry its own state. It should write themeBean as a Serializable into onSaveInstanceState under a "ThemeBean" key and read it back in onCreate when savedInstanceState is not null. The other option is to make MServiceBook re-inject the bean after recreation. That couples the activity to the fragment's restore timing, and it still needs a look to see whether MServiceBook re-fetches the data at all. ThemeTravelCalendarBean must be Serializable for this to work, which I should confirm.

For the test, I'll refactor bookScreen in ServiceJobTest. A new bookController helper does the same setup, waits for the title, idles 500 ms, and waits for calendarFragment, then returns the ActivityController. bookScreen simply calls get() on it. The new test then calls recreate() and asserts that the fragment found under R.id.calendar1 is added. That pins down the restore path through the fragment manager, which the existing first-launch tests never exercise.